The helper that finds a dialog a screen has opened, meaning the first child of a given type under a group, exists only as a private method inside ProgressTest. Other headless game tests need the same lookup, so it should be shared through the test driver rather than copied into each test.

ProgressTest has a private static opened(Group, Class) method. It walks the parent's children and returns the first one that is an instance of the requested type, cast to that type, or null when none matches. The test uses it to grab dialogs a screen has put on the stage. GameDriver already holds the shared test helpers, such as click, onGame and renderUntil, which ProgressTest imports statically. LevelTest is moving onto GameDriver as well, so keeping this lookup private to one test would force the next test to copy it.

I am moving the method unchanged into GameDriver as a public static method with a short doc comment. In ProgressTest I delete the private copy and add a static import, so every existing call compiles and behaves the same: first match in child order, null when nothing matches. The Group import in ProgressTest is probably still used by text(Group, String), so I'll leave it. The Actor import may have no users left and needs a check. ProgressTest's existing assertions, which go through opened, are what the shared method must still satisfy.